Once any page finishes loading in the in-app WebView, the stored auth token is written into a script that sets window.androidToken, stores it in localStorage and fires the androidTokenReady event. Two things are wrong. It happens for every page, including pages outside the app's own BI and H5 addresses, which should not receive the token. And the token is pasted raw between single quotes, so a token containing a quote or backslash breaks the script. Only the app's own pages should get the token, and it should always arrive as a valid JavaScript string.

Today onPageFinished posts the loading callback, logs the URL and, whenever view is non-null, fetches AuthTokenStore.getAuthToken() and concatenates it inside single quotes in three places: window.androidToken, the localStorage.setItem call and the detail of the CustomEvent. The URL plays no part in that decision. So a navigation to any other site gets the same script, and a token with a quote, backslash or line break produces broken JavaScript.

I'll gate the injection on url being non-null and starting with either AppConfig.INSTANCE.getApiBiUrl() or getApiH5Url(). Those are the two bases the app serves its own pages from, so a prefix check against them is simpler than keeping a separate host list. Whether the configured bases end in a separator, so that the prefix can't match a longer, unrelated host, still needs a look. For the quoting, I'd rather not hand-escape. JSONObject.quote already returns a double-quoted, escaped literal that is valid JavaScript, so I drop the surrounding single quotes and insert its result in all three places. That changes the injected text from 'token' to "token". How quote treats a missing token, probably as an empty string, is worth confirming.

The MainActivityTest assertion on the exact injected text needs updating to the double-quoted form. The test should also pin down the new rule: calling onPageFinished with a foreign URL must not evaluate any script containing the token, while a finish on the app's own loaded URL still injects window.androidToken = "demo-token-0001";.